Mail storage misbehaves in several ways. Deleting a mail leaves its stored content behind: the content record and the content file on disk remain. When a mail's content cannot be written to its file, the cached item can be left without usable content. Reading content from a file never closes the streams. The in-memory lists of recent search statuses and search indexes evict the newest entry instead of the oldest once they are full, and deletion walks the search index list without locking it. Deleting a mail should fully remove its content, failed file writes should still leave the content stored, and the search caches should keep the most recent searches.

In `deleteMail` I call `cacheDatabase.remove(key, false)` and then `cacheDatabase.remove(key, true)` with the same plain mail key. Content, though, seems to be keyed by the mail key joined with the account uin, falling back to `LoginManager.getInstance().getUser().getUin()` when `accountUin` is null or empty. I still need to check that the save path builds the key exactly this way. If it does, the second remove never matches anything and the content file is never touched. I'll put that key rule in one helper, `contentKey`, and use it for the content remove and for deleting the file at `getFilePath` of that key. While in this method I'll also wrap the loop over `searchIndexList` in `synchronized (searchIndexList)`. The places that add to that list already lock on it, so iterating and mutating the item lists without the lock can race with them.

In the content-saving branch, a failure in `writeObject` or an `IOException` on the streams is caught and then ignored, apart from building a throwaway string. After that, `sqliteitem.value` may not be something I can rely on. I'll null it in both catch blocks. If it is null afterwards, I'll store the content inline as `ByteCompressor.compress(ObjectSerializable.toByte(content))`. A failure there is swallowed, so in the worst case the value simply stays null. I'm falling back to inline bytes rather than retrying the file, because a second file write would probably fail the same way. The read side needs to accept compressed inline bytes for content; I should check that it does.

The file-reading branch opens `oin` and `fin` and closes neither when an exception hits. A `finally` block that null-checks and closes both, swallowing any `IOException` on close, fixes the leak without changing what the method returns.

The search caches remove at `size() - 1` once they hold more than 10 entries. That throws away the most recently added item just before the new one is appended, so old searches stay forever. Removing index 0 gives FIFO eviction and keeps the same bound of 11 or fewer. I'll update the comment to match. Tests should check four things. Deleting a mail removes both the content record and the file. A forced write failure still leaves compressed content in `value`. After twelve search statuses the first one is gone and the latest is present. Streams are closed after a failed read.